Several factory and getter methods in OmSysProfMgr assign a freshly created or fetched object to a local variable and then return that variable on the next line. Static analysis flags this pattern, and it adds noise. It should be cleaned up across the managers without changing behaviour.

In OmSysProfMgr, both methods that hand out a system profile handle build a new OmSysProfMgr from theCecMgr and theSysProfName. Each stores it in a local sysProfMgr and returns that. The local serves no purpose: no null check, no logging, no later use. Returning the constructor call directly says the same thing. The comments about not creating or not looking up the repository object stay true, because the constructor call is unchanged.

This is the same cleanup being applied in OmLparMgr, where getLparMgr results, getObject, associators and the controller calls get the same treatment. Inside try/finally blocks, a direct return still runs the finally block, so moving the return there is fine. Behaviour and exception signatures do not change. No new test is strictly needed; existing tests that get a profile handle should still pass, including for an unknown profile name.